When the commentary fragment's view is recreated, for example after returning from the back stack, the old polling timer keeps running next to the new one. Commentary then gets fetched twice or more as often as intended. Only one poller should exist at a time.

In CommentryFragment, timer is created in onCreateView and polls the commentary at a fixed rate every two seconds. It is cancelled only in onDestroy. onCreateView can run again on the same fragment instance without onDestroy, for instance after onDestroyView when the fragment comes back from the back stack. Each time that happens, a fresh Timer overwrites the field. The earlier Timer is never cancelled, and its background thread keeps firing tasks against a stale view. The number of pollers grows with each recreation.

The smallest fix is to cancel any existing timer right before creating the new one. Moving cancellation into onDestroyView or onStop would change the documented lifetime, and other code may rely on that, so I keep onDestroy as is and only update the field comment. A null check covers the first creation. A test should recreate the view a few times and confirm that only one Timer is live, and that the fetch rate stays at one per interval.